The content popup screen chooses its coroutine dispatchers through an unclear helper, `no0`, called as `no0.c()` and `no0.b()`. Nobody reading the code can tell which thread the favourite-toggle, favourite-icon and verse-index work runs on without tracing into that helper. That makes threading mistakes easy to miss and the screen hard to maintain. The work itself should behave exactly as it does today. UI updates should clearly run on the main thread and repository or lookup work clearly off it, so a reader can check the threading just by reading this activity.

Today ContentPopupActivity launches several coroutines through `no0`. The favourite button's throttled click handler uses `lifecycleScope.launch(no0.c())` to toggle the bookmark, and `selectFavoriteIcon` wraps its update of `binding.buttonFavorite.isSelected` in `withContext(no0.c())`. Both spots touch views, so `no0.c()` is probably the main dispatcher. `setFavoriteIcon` and both `setVerseIndex` overloads launch with `no0.b()` and call into BookmarkRepository or ContentSection lookups, which points to `no0.b()` being the IO dispatcher. I'll confirm both mappings in the helper before I swap anything, since a wrong guess would move view writes off the main thread.

My plan is to use the standard `Dispatchers.Main` and `Dispatchers.IO` directly and drop the `no0` import. I could rename the helper's methods instead, but that still keeps an indirection the reader has to trace, and the stock dispatchers already state the intent. The one subtle spot is `selectFavoriteIcon`. It is called from the IO coroutine in `setFavoriteIcon` and also from the main-thread click coroutine, so its own switch to `Dispatchers.Main` has to stay. When the caller is already on Main, the switch costs almost nothing.

In the click handler, `BookmarkRepository.toggleFavorite` runs under `Dispatchers.Main`, same as it does now under `no0.c()`. It is probably a suspend function that handles its own threading, but I'll check, and I won't change it here. Other files that use `no0` probably need the same treatment, and the helper can go once nothing references it. A test should confirm two things: toggling the favourite updates the button's selected state, and opening the popup shows the stored favourite state and the verse index without a wrong-thread view exception.